The refoliation overlap check lets a cashier receive a range that overlaps another active cashier's range, for example one that wholly contains it or crosses two of them. Its branch and employee filters also do not reliably apply. Separately, once a cashier's range for the day runs out and a new one is assigned, invoicing stays blocked. Both should behave correctly.

In validaRefoliado the WHERE clause chains the branch, active-session and employee conditions with AND, then appends "folioInicial between … or …" with no parentheses. The OR therefore escapes those filters, so rows from other branches or inactive employees can match. The check also misses a requested range that fully contains an existing one. The result is valid only when the count is not exactly "1", so a count of two conflicts counts as valid. I will group the conditions in parentheses and add "ff.folio_ini between ?3 and ?4" so containment is caught. The method should return true only when the count is "0". I will also bind the values as parameters instead of concatenating them, and do the same in crearRefoliado.

In rangoFoliosValidos, "rownum = 1 and factual > ffin" is evaluated in one WHERE clause. That picks the first exhausted row, not the latest range. I will wrap it so rownum picks the newest row first, and apply the exhaustion test afterwards. The tests should cover crossing ranges, containment, another branch, and a fresh range after an exhausted one on the same day.